The background task that reconciles each playlist item's cache entry with the playback service still reaches into the player activity through field and method names the activity no longer uses. The activity now keeps its playlist, bound audio service and cache service under different names, and the surrounding code calls the item, cache-item and settings APIs by other names. The task should read the same playlist, service and cache service the screen itself uses, so stale download, playing and paused states keep getting corrected in the background while the screen is open.

Right now the sync task's doInBackground reads radio.playlist, radio.audioService and radio.audioCacheService, keys cache entries by item.getKey(), reads cacheItem.getStatus(), and uses Connectivity for the online and download-allowed flags plus a static Radio48639.isCurrentlyPlaying helper. The activity now declares mPlaylist, mAudioService and cacheService, and the service-connection and playlist-receiver classes go through those names. So the task points at members that are out of step with the class it serves, and it has to follow them.

The fix I want is to rename the references, not rework the task. The reconciliation logic is still correct as a structure. There is an outer guard on playlist and cache service. There is a branch for when the service is bound, which works out whether the service holds this playlist (via isSameAs) and picks the current item or AudioItem.empty(). There is a cancellable loop over the items, and a fallback branch with no service that only clears autoplay flags. I could fold the task into the activity, since loadTask is now package-private and visible, but that would move background work onto a class that is already large, for no gain.

Beyond the field renames, I switch the item key to item.getUri() everywhere it is used, including the download call, so the cache lookups match how entries are probably stored elsewhere now. The state read becomes cacheItem.getState(). The two flags now come from the playback settings, cache enabled and auto-download enabled, in place of Connectivity. The autoplay-clearing condition now asks cacheItem.isCached() and the activity's isCached(key) in place of isAutoplay and the static helper. Those methods on the activity and on the settings class still need a look to confirm they exist with these signatures. I also want to check that the condition still means what the comment above it says. The setAutoplay and setStatus calls on the cache service keep their names.

Edge cases stay as they are. The null checks on playlist and cache service come first. A null item inside the loop is skipped. isCancelled() is checked on every pass. When the service holds a different playlist, the empty current item matches nothing, so any PLAYING or STREAMING entry is set to STOPPED. When the service is playing this playlist, the current key is set to STREAMING or PLAYING depending on isStreaming(), or to PAUSED when it is paused. A QUEUED item is downloaded only when downloads are allowed, the item is downloadable and its source is not local. The trailing else-if, reached when there is a playlist but no cache service, only copies cacheService into a local and does nothing with it. I leave it alone here.

Other places also have to agree with this. The activity has to expose the renamed fields to the package, which it does for mPlaylist, mAudioService, cacheService and now loadTask. The service-connection and playlist-receiver classes are moving to the same names in the same pass. Whatever starts and cancels loadTask probably needs checking for the old names too.

A test should use a fake playlist, service and cache service. With the service paused on this playlist, the current item's key should end up PAUSED, and the task should return a true Boolean. A non-current item in PLAYING should become STOPPED. A QUEUED, downloadable, non-local item should get download(uri, false, false) only when auto-download is on. With no service bound, only the autoplay branch should run. With the task cancelled, no further items should be touched.